The Baidu TTS engine is meant to fall back to the bundled offline voice models, but it never does. The text model path is passed under the speech model parameter, and the speech model setting then overwrites it, so no text model is configured. The engine also starts in online-only mode, so the local files go unused. Speech should work with the offline models when the network is poor or unavailable.

During setup, `mSpeechSynthesizer.setParam` is called twice with `PARAM_TTS_SPEECH_MODEL_FILE`: first with the path built from `TEXT_MODEL_NAME`, then with the one built from `SPEECH_FEMALE_MODEL_NAME`. The second call wins, so no text model is ever registered. Later, `initTts(TtsMode.ONLINE)` makes the synthesizer ignore local models anyway. The code already sets `PARAM_MIX_MODE` to `MIX_MODE_HIGH_SPEED_NETWORK`, which only matters in mixed mode, so the intent was plainly an online/offline hybrid. The fix is small. The first call should use `PARAM_TTS_TEXT_MODEL_FILE`, and the engine should start with `TtsMode.MIX`. Going fully offline would throw away online quality when the network is fine. Keeping ONLINE would leave the model files and the mix-mode setting pointless.

Edge cases follow from this. In MIX mode the model files under `mBaiDuVoiceDir` must really exist at init time. The code that copies them there probably needs checking, because a missing file could make `initTts` fail where it used to succeed. The offline side may also need authorization before it works, and the existing authentication check still gates the tuning and init. A test should confirm three things: the text and speech model paths reach distinct parameters, init uses mixed mode, and `isEngineReady` is still set only after the first `speak` call.